The offline punch service no longer lines up with the current names in the database manager, the offline time manager and the punch model, which have been renamed alongside the upload manager, worker and database plugin. The service should use those current names so the module builds again. Its behaviour must stay exactly as it is: already verified punches are skipped, unverified ones get a server-corrected time and flag, and every punch is logged. Offline punch upload depends on this.

Today the service walks each punch in the list. It skips any punch whose `verified` flag is set, and for the rest it calls `offlineMgr.submissionTimestamp` with the server timestamp, the uptime, the punch time, the punch uptime and `rebootSincePunch`. It writes the returned time and flag back onto the punch, saves it (a failed save is only logged), and logs every punch. The list comes from `dbMgr.offlinePunches` or `dbMgr.getOfflinePunches(server, user)`. Those accessors, the offline manager method and the punch properties have probably been renamed in their own classes, so these references break.

The fix is to point the service at the current names. The punch flags are read as `isVerified` and `isRebootSincePunch`, the time correction goes through `getTimestampFromServerTime` with the arguments in the same order, and the lists come from `dbMgr.currentUserConfig` and `dbMgr.getUserConfigForServer(server, user)`. It is unclear why punch lists sit behind names that talk about user config. I still need to check that these members really return a `PunchList` of offline punches and not some other stored data. I am not adding wrappers or aliases under the old names, because the calling classes are moving to the new names at the same time and aliases would only leave two spellings around.

The logic must not move. Destructuring the returned pair, skipping verified punches so a repeat call never shifts a time twice, and logging the outcome even when the save fails all stay as they are. A test should check four things: a verified punch keeps its time across repeated calls, an unverified punch gets the corrected time and flag, the reboot flag reaches the time calculation, and both the all-punches path and the per-server, per-user path return the stored punches.